The Javadoc comments in the YanPin community tests start with internal case labels such as "C11:" and "C12:". Readers outside the team cannot resolve these labels. The comments should describe what each test covers in plain words, without the opaque prefixes.

The class comment on YanPinTest and the comments on playVideoAndLike and myMomentsRefreshLinkDelete each open with a case code. The codes carry no meaning inside the code base. They tie the docs to some outside numbering that may change or never have been shared. The text after each prefix already says what the test covers: the feed and my moments with refresh, link address and delete, and video playback with a like counted on the server. So I drop only the prefixes and capitalise the sentence that follows. I keep the rest of the wording as it is, rather than rewriting the descriptions.

Nothing about the test logic or assertions changes, so no new test is needed. The other test classes that extend CommunityTestBase probably use the same kind of labels. I still need to check them and clean them the same way so the docs stay consistent.